MutableEntry breaks the Map.Entry contract. Its hashCode throws when the key or value is null, and for non-null ones it gives a different number than other entries with equal content. setValue returns the new value, not the old one. Entries must behave like standard Map.Entry objects in hashed collections and for callers.

Right now hashCode asserts with Intrinsics.checkNotNull that both key and value are non-null, then returns 527 plus the key hash plus the value hash. A null key or value throws. For non-null content the result differs from what Map.Entry specifies: the key hash XOR the value hash, with null counting as 0. So an equal entry from any standard map hashes differently, and that breaks sets and maps that mix the two. setValue calls assignValue and then reads getValue back, so it returns the value just stored. The contract says it returns the previous value. I fix this by reading getValue first, then assigning, then returning the saved value.

I take the Map.Entry formula exactly rather than keeping the 527 offset, because equal entries must hash the same. The comment in hashCode should change to match. Tests should pin down that key hash 1 and value hash 2 give 3, not 530. They should check that a null key, a null value, or both give no exception and treat the null as 0. They should check that the hash matches a standard entry with the same key and value, and that setValue returns the prior value while getValue returns the new one. equals should still be looked at, probably to confirm it accepts nulls and compares against any Map.Entry.